The claim bill creation screen calls base-class helpers whose names don't say what they do. One project-clearing call even needs a cast to choose between two same-named overloads. The base bill activities are getting clearer, consistent names, and this screen must follow without any change in behaviour: picking a department still clears the project, the payee section still starts collapsed, and bank account entry still works.

Today, when a department is picked, onSuccess shows its full path and then clears the project with setProject((DepartmentProject) null). The cast is there only because setProject also takes a String, so a bare null would be ambiguous. The comment explains that. In setupViews I call setRelatedDataVisible(false), which probably sets the initial collapsed state of the payee info section. The ll_bank_account click calls startTextEdit with request code 30. The base classes are renaming these helpers. The DepartmentProject variant becomes setDepartmentProject, leaving setProject(String) for the name, which is how the travel application activity now calls it. I want to follow that rather than keep the overload and its cast, because a distinct name removes the ambiguity outright and the cast comment can go. The other two calls become setPayeeInfoExpanded(false) and startEditActivity. That matches the name the travel screen now uses for its business-days input.

None of this should change behaviour. The arguments stay the same: null for the project, false for the section, and the same label, hint, current text, null and 30 for the bank account edit. Still to check: any other subclass that calls the old names, and whether onActivityResult handling for code 30 is untouched. A test should show three things. Choosing a department clears the project and empties projectView. The payee section starts collapsed. Tapping the bank account row launches the edit screen with request code 30.